The socket pool loses idle connections. When the pool looks for a free socket and finds one that is briefly locked by the reader's registration step, that socket quietly drops out of the idle queue and is never handed out again. Idle sockets should stay available for later requests.

The lookup loop takes sockets from the idle queue. An open socket is returned only when getLock() succeeds and isIde() reports idle. If either check fails, nothing else happens: the socket is already out of the queue and the loop moves on. The reader's registration (JexNIOPoolSocketReader) probably holds the lock for a moment while the socket is still idle. When the lookup lands in that window, a healthy idle socket is lost from the pool. There is a second leak as well: if we do get the lock but the socket is not idle, the lock stays held.

I split the condition. If I get the lock and the socket is idle, I return it. If I get the lock and it isn't idle, I call unLock(). If I can't get the lock but the socket is idle, I put it back on getIdlQueue() rather than spinning on it or discarding it. A socket that is neither lockable nor idle is still left out, as before. Tests should cover two cases: a socket that is locked and idle during lookup ends up back in the queue, and a socket that was locked but not idle is unlocked afterwards.